ViewTask carries a `kind` value and switches on it, but 5 is the only kind it handles, and for any other value it does nothing. That dead dispatch hides what the task actually does. The wanted result: ViewTask always clears the error marks and redraws, and its doc says so.

Right now ViewTask keeps a public `kind` field and runs a switch in `run()`. Case 5 sets `view.errorCells` to null and calls `invalidate()`, and every other value falls through to a silent no-op. The doc comment describes only kind 5, which clears the red marks 2.5 s after an error check, and it seems to be the only value in use. I'll drop the field and the switch so `run()` always does the clear and redraw, and I'll note in the doc that kind 5 is the only kind. I'm leaving the constructor's `int kind` parameter in place so existing `new ViewTask(5, view)` callers still compile. That is the same approach as in D0_2 and ClickHandler, which are being simplified the same way.

There's a risk I still need to check. Any caller that passes a kind other than 5 relies on the no-op, and after this change it would wipe the error marks. I should also look for any code that reads the `kind` field, since that code will break. A test should confirm that running the task sets `errorCells` to null and invalidates the view.